The video player view manager does not build against React Native's public API. Its prop setters carry an annotation with an unclear name (`da.a_2`) instead of React Native's `@ReactProp`. Its event-type constants are built through an unclear helper (`h9.e_2`). Because of this, React Native may never register the props, and the direct events `onVideoError`, `onAdError`, `onPlayerStateChange` and `onFullscreenChange` may never be exported. The manager should use React Native's standard prop and event registration, with the same prop names and defaults. Then JS prop updates reach the view, the four events reach JS, and the manager can be tested through `updateProperties`.

`RNVideoPlayerViewManager` extends `ViewGroupManager<VideoPlayerView>` and exposes several setters: `forceCleanup`, `onBackPressed`, `setUri`, `setLocalization`, `setCurrentPortal`, `setIsBrid`, `setBridInfoURL` and `setPaused`. Each is marked with `@da.a_2(name = ...)`, and `forceCleanup` and `setPaused` also pass `defaultBoolean = true`. `getExportedCustomDirectEventTypeConstants` builds its map by chaining `e_2.a<String, Any>()`, `.b(...)` and `.a()`, with `e_2.d("registrationName", ...)` for each inner map. I can't tell what these names stand for. React Native finds prop setters by scanning for its own `ReactProp` annotation. If the annotation isn't that exact type, the setters are probably invisible to `updateProperties`, and none of the view's props take effect.

The fix that follows from the code's own shape is a direct mapping. Every `@da.a_2(...)` becomes `@ReactProp(...)` with the same `name` and, where present, the same `defaultBoolean = true`. The event map moves to `MapBuilder`: `builder<String, Any>()`, then `put` for each event with `MapBuilder.of("registrationName", <name>)`, then `build()`. The argument shapes already line up one to one, so no setter body or event name has to change. I could hand-write a `mutableMapOf`, and that would also satisfy the `MutableMap<String, Any>` return type. But `MapBuilder` is what React Native's own managers use, and it keeps this method familiar to anyone reading other view managers. The import of `h9.e_2` goes away, and imports for `MapBuilder` and `ReactProp` come in. The old annotation was written fully qualified, so it has no import of its own to drop.

The defaults matter, so I keep them exactly. React Native calls a boolean setter with its `defaultBoolean` when a prop is removed or reset from JS. `forceCleanup` defaulting to true means a view whose cleanup prop disappears is released, and its comment notes the flag is stored first so `onAfterUpdateTransaction` doesn't recreate a controller. `setPaused` defaulting to true means a reset leaves the player paused, and the value sits on the view so a controller created later can read it. The non-boolean setters take non-null `String` or `ReadableMap` parameters. A null reset from JS would be an issue, but this change leaves those signatures alone. `setUri` keeps its rule that both URIs are required and each call creates a new session id.

In the event map, each key has to equal its `registrationName`, because JS subscribes through those names. I keep all four entries spelled as they are now.

Other parts of the module probably have the same kind of problem. The application class initialises something through an unclear `a_2.a(...)` where `ReactNativeFlipper.initializeFlipper` is expected. The error resolver is typed against `PlaybackError` and unclear exception classes rather than media3's `PlaybackException`, `InvalidResponseCodeException` and `CleartextNotPermittedException`, and its `headers` lookup becomes `headerFields`. Those move alongside this change, and the rest of the module still needs a look for similar references.

A test should drive the manager the way React Native does. That means creating the view through `createView` with a themed context whose event emitter records events, then calling `updateProperties` with a `ReactStylesDiffMap` of prop names. The names are probably "source" and "forceCleanup" for the URI and cleanup props. The test should pin down three things: setting the source and `forceCleanup=false` builds a player, setting `forceCleanup=true` releases it, and `onPlayerStateChange` and `onVideoError` arrive under their registration names. A separate check on the exported constants should confirm all four event keys map to matching `registrationName` values.